The flights home analytics event definitions, including the explore-destination "anywhere" button click, still pass element data through the old constructor parameter names. They need to use the current vocabulary, `actionElementName`, `actionType` and `eventParams`, so these event builders stay consistent and keep compiling. No event's values should change.

Right now `MobFlExploreDestinationAnywhereButtonClickFeEvent.v1` and `v2` build an `ElementFeAnalyticsEventData<FlightsHomeFeEvent>` with the named arguments `elementId`, `elementAction`, `eventVersion` and `params`. The sibling flights home events, such as the add-hotel click, the fly-anywhere demand modal events and the view-more button, are being moved to `actionElementName`, `actionType` and `eventParams`. That probably tracks a rename of the parameters on `ElementFeAnalyticsEventData`, so any builder left on the old names would stop compiling.

The fix is a pure rename of the named arguments. The element string "mob-fl-explore-destination-anywhere-button", the "click" action, the versions 1 and 2, and the "flight_origin_code" map entry all stay as they are. I keep named arguments rather than switching to positional ones, because positional ones would break silently if the parameter order ever changed. Other event files and any test fixtures that use the old names still need a look. A test should check that both versions produce the same name, type and params as before, with only `eventVersion` differing.